The UDP exam operation, which checks which of a fixed set of ports can reach the norm server over UDP, is still built on the old route, connector and UDP socket types. The rest of the networking code now works with the datagram socket and channel API. This operation has to follow, or it no longer fits with its helper classes and the sockets it receives. What is wanted is the same probe behaviour on the new API: same ports, same result codes, same logging and retry handling, and the per-port probe routes reachable from its helpers.

Today the operation keeps one entry per port in four parallel arrays: the probe route, a working flag, the socket, and the port itself. Each route is a ProtocolRoute with protocol 42, wrapped around a LimitRoute of -1, wrapped around an EndpointRoute to norm on that port. The operation connects each route through the network with ConnectMode.DEFAULT and waits on a SocketConnector. A failed connect logs the error text and decrements pendingPorts. When pendingPorts reaches zero, the operation ends with 40001. sendProbe builds a ProbeMessage from the session's peer id, the route's protocol id and the mtu, sets a ProbeReplyReceiver on the socket, and sends. onPortResponse ignores repeat replies from a port that is already marked working, then parses the payload of the UdpPacket.

The need comes from the move to the datagram API. UdpSocket is now a subclass of DatagramSocketBase. Connect attempts produce a FreshDatagramHandler, and incoming packets arrive as ReceivedDatagram with getDataView. Routes are now GridgramElement, PrefixGram and UdpAddress around an EndPoint, and channels are created against the component's clock timer with ConnectionOptions. UdpPayloadProbe already follows this pattern, so I can use it as the model.

I am porting the operation in place rather than wrapping the new types in adapters that mimic the old interface. The class is small, and its logic maps one to one: isSucceeded becomes isDone, getErrorText becomes getStatusName, setReceiver becomes setListener, getPayload becomes getDataView, and addFinishListener on the connector becomes addCompletion. The protocol id now comes from the element's kind field. The sockets array becomes DatagramSocketBase, not UdpSocket, because the handler may hand back any datagram socket, for instance a child socket forwarded from another component. The route chain keeps its shape: 42, then -1, then the endpoint for norm and ports[i]. ConnectMode.DEFAULT maps to ConnectionOptions.DIRECT. The network argument becomes getClockTimer(). The cancel-on-finish registration through Cancellers.cancelTask stays.

There are edge cases I must not disturb. The failure branch still decrements pendingPorts only once per connect attempt and ends with 40001 once the count reaches zero. I assume isDone means "finished successfully" here, the same way TimeGetter3 uses it, but I should confirm that it is false for a handler that ended in error, or the failure branch will never run. The duplicate-reply guard on portWorking and the rule that an unparsable reply leaves the count unchanged are untouched. The 10000 ms timeout stays as it is.

Beyond this file, ConnectDoneListener, ProbeReplyReceiver and UdpExamFinisher need their signatures updated. ConnectDoneListener must take a FreshDatagramHandler, and ProbeReplyReceiver must become a listener that setListener accepts, probably a ResultListener receiving ReceivedDatagram. dispatchSocketConnected, dispatchPortResponse and getSockets change their types to match. I am also adding a static getClientProbes accessor. Some helper, likely the connect listener or the retry task, needs the probe elements to send to or attach the socket against. Which one uses it still needs a look.

A test should pin down these behaviours:
- Each probe targets norm on the right port with kind 42.
- A failed handler for every port ends the operation with 40001.
- A successful connect installs the socket and sends a message carrying the element's kind.
- A second reply from an already-working port changes nothing.
- A malformed reply leaves the port unmarked.